After a telnet/Ethernet connection is opened from the device info panel, the user ID field sometimes comes up wrong: cut short, empty, or with text that belongs to some other reply. The "id get" reply can also be picked up by another view that reads the same session. This happens on both connection paths, the Prodigy one and the general one. When a connection opens, the ID shown should always be the device's full reply to "id get". Nothing else should be able to consume that reply, and a slow device must still not freeze the UI.

Right now, once `tc.isConnected()` is true, the worker thread posts a `Platform.runLater` block that does several things in one go. It updates `connectionStatus` and the connect button, works out `obj` from the selected tree node, and puts the client and its streams into `connectionsList`, `imgList`, `outstrList` and `intstrList`. Only after all that does it write "id get\r\n" to `outstr`. Meanwhile the worker does not wait for that block. It goes straight to a single `intstr.read` into a 256-byte buffer and hands the result to a second `runLater` that fills `userID`. Both branches have the same shape.

I see two causes. First, the session is placed in the shared maps before the command is even sent. Any view that looks up `intstrList` or `outstrList` by device key, probably including whatever `UpdateDeviceDetails` drives, can start reading the same stream and take the reply before this worker does. Second, the command is written on the FX thread at some later moment, and the worker's one `read` returns whatever bytes are there at that instant. A reply that arrives in pieces is therefore cut short. There is also a smaller issue: any `IOException` from the write is caught inside the FX block and silently dropped.

What I want instead is for the worker to own the whole exchange before anyone else can see the session. It writes "id get\r\n" and flushes, sleeps briefly with `Thread.sleep(100)` so the full reply can arrive, and then does the one read. That pause follows what the login reads already do before each read. Only after that does a single `runLater` update the status, the button and the tree, and register the four map entries. The `userID` update stays in its own `runLater` after that one. I thought about keeping the write on the FX thread and having the worker wait for it, but that means a hand-off for no gain, and the UI would still show the session as live before the ID is known. Looping reads until a ">" prompt shows up would be more robust, but that is more than this fix needs, and the fixed pause matches how the surrounding code already behaves.

With the write on the worker, an `IOException` now propagates to the enclosing handler instead of being swallowed. `Thread.sleep` adds `InterruptedException`. I still need to check that the surrounding try in both branches catches both and reports them in a sensible way. Because the FX block no longer does any I/O, its own try/catch goes away. The comment that explains "\r\n" versus the serial path's two "\r" stays next to the message.

A few edge cases. If the user moves the tree selection during the 100 ms pause or the read, `obj` is now computed later than it was before. It is still read on the FX thread from the current selection, as it is today, but the window is wider, so it is worth keeping in mind. The UI also says "opened successfully" slightly later than before. That is acceptable, since it now matches when the session is actually usable. The mapping comment that both directions must stay in step still holds, because all four puts stay together.

For tests, I would use a stub telnet server that accepts the login. It should answer "id get" in two chunks with a short gap, and again with a delayed reply. The checks are that `userID` ends up with the full ID with ">" removed and trimmed, that no map entry exists for the device before the reply has been read, and that a write failure shows up in the error handling instead of being silently ignored.